The group detail screen is out of step with the services it depends on. Sharing the group image to WeChat friends and Moments goes through a helper with an unclear name, not the project's share utility. Tapping the goods opens the product page through an old config callback and a price-switch flag. The login-first action is written against an old login-result listener. The stranger-group countdown is handed the raw end-time string, not a remaining duration. The stranger-group link is wrapped before it opens. Each of these flows should work with the current services, and the countdown should show the real time left.

Right now the two share buttons call `t.a(mContext, groupShareImg.getGroupShareImg(), "1"/"2", null)`. The name is unclear, and it is not the share API the rest of the code should be using. The photo share in the project's share utility takes the same arguments: context, image, WeChat type and a null trailing argument. So I can switch to it without changing the "1" and "2" type codes. The free-enjoy adapter shares help images the same way, so it has to move to the same call. Otherwise the two screens diverge.

The goods-detail click runs `PinGouProductConfigTask` with a `PgTaskCallback`. It reads `priceSwitch` out of a `PgTaskResult` and passes it to `PageRouterUtils.saveGroupGoodsDetail`. The config task now reports through its own `IPgProductConfig` interface and hands back a source string. I will use that string to open the page with `ShowSysMgr.startToGoodsDetailPage`. I pass the act id, part number, vendor code, `mSubCodeBeanMap`, the "from group detail" statistic string and `origin`. With that, `PgTaskCallback` and `PgTaskResult` are no longer used here, and their imports go. The click statistics before the task, "162206" and the SPM call, stay as they are.

For the logged-out path, `gotoLogin` currently takes a `SuningNetTask.OnLoginResultListener` whose `onSuccess` runs `toClickAction()`. The comment above it says the action runs only after a successful login. The current listener type is `LoginListener`, with `onLoginResult(int result)`. That callback fires for any outcome, so I have to compare against `LoginListener.SUCCESS` myself. Otherwise a cancelled or failed login would still run the action and break that promise.

The countdown is the real behaviour fix. `tv_endtime.setCurrSysTime(endTime)` followed by `start()` treats the end-time string as if it were the current time. The view should instead count down a remaining duration. `endTime` has the form "yyyy-MM-dd HH:mm:ss". I will parse it with `SimpleDateFormat` and subtract the server time held in `systime`. That result goes to `startCountDown`, clamped with `Math.max(0, …)` so an already-passed end time shows zero and not a negative value. When `systime` is still -1 the server time is unknown. I will not start the countdown from device time. This branch then simply does not start it. Whether a later arrival of `systime` restarts the countdown is something I still need to check. A malformed or null `endTime` must not crash the screen, so parsing sits in a try/catch that logs through `SuningLog.e` and still shows `mStrangerGroupLayout`. The parse uses the device's default time zone, so I also want to confirm that matches how the server formats the value.

For the stranger-group item click, `PageRouterUtils.getLinkedRouter` is applied to `pageRouter` before `ShowSysMgr.toWebWithJudegePageRouter`. That method already judges the router itself. So I will pass `pageRouter` straight through and keep the existing null check.

Tests should cover several things. Each share button passes its own type code, "1" for friends and "2" for Moments. The goods click opens the detail page with the source string returned by the config task. A login result other than `SUCCESS` does not call `toClickAction()`. The countdown gets end time minus server time, gets zero when the end is in the past, is not started while `systime` is -1, and a bad `endTime` string leaves the layout visible without throwing.